When a web page sends its share data back through the JavaScript bridge, the app builds and shows the share popup directly inside the bridge callback. That is not the UI thread, so the share popup can fail to appear or crash the app. Sharing from web pages should reliably show the popup.

Right now `getValue` strips backslashes from the incoming string, cuts off the first and last characters, then constructs a `BtShareWebPopWindow` and calls `showAtLocation` on `anchorView`. All of that happens inside a `@JavascriptInterface` method. The WebView calls those methods on its own background thread, not the main thread. Creating and showing a popup window touches views, so doing it there is the problem.

The string cleanup is plain string work and can stay on the calling thread. Only the popup construction and `showAtLocation` need to move. I'll post a Runnable to a `Handler` on `Looper.getMainLooper()`. I prefer that over something like `anchorView.post`, which depends on the view's attach state. It also avoids needing an Activity for `runOnUiThread`, since `context` is only a Context. `data` must be final so the anonymous Runnable can capture it. This needs a check on a device that sharing from a page now shows the popup anchored at 0,0.